The layout code in the shared screen content lambdas (drawer options dialog, wallpaper options section, pinned ROM options dialog, RSS settings list) builds its columns, rows, boxes, spacers and modifiers through helper calls with unclear names such as c0.s2_2.e, c0.j_2.f, c0.c0_2.a and c0.n2_2.a. Nobody can tell at a glance what width, spacing, alignment or weight a given element gets. I want these spots to read as ordinary Compose foundation layout calls, with the rendered layout left exactly as it is, so the screens can be reviewed and changed safely.

In this class, branchIndex selects one of several content bodies. Each body opens layout nodes by hand. It computes a measure policy, reads the composite key hash and the current locals, materializes a modifier and sets them on the node. The values that feed this come from helpers whose names say nothing. From the arguments and how they are used, I read them as follows. c0.s2_2.e(Modifier, 1.0f) is a fraction-width modifier. c0.j_2.f(Dp(x)) is a spaced-by arrangement, and c0.j_2.c is the top arrangement. c0.c0_2.a and c0.l2_2.a build column and row measure policies from an arrangement and an alignment. c0.n2_2.a(Modifier, 1.0f) is a row weight. c0.s2_2.g(Modifier, Dp) with c0.m_2.d is a fixed-height spacer, and c0.s_2.d is a box measure policy. The trace strings show which screens these bodies belong to.

What is missing is readability, not behaviour. Take the 8 dp spacing in the drawer dialog, the 6 dp spacing in the wallpaper section, the 4 dp gap in the pinned ROM dialog and the 12 dp list spacing in RSS settings. Each only makes sense after the reader mentally translates every helper. I plan to spell each one out with the real foundation layout API. Fraction widths become Modifier.fillMaxWidth(1.0f), and spacings become Arrangement.spacedBy(Dp(...)). The measure policies become columnMeasurePolicy and rowMeasurePolicy with the same alignments, and Alignment.Top stays on the rows. The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), and the spacers become Spacer(Modifier.height(Dp(gap))).

The weights need a decision. Modifier.weight lives on RowScope, and these bodies are not written inside a Row lambda with a receiver. The code suggests two routes: keep the opaque helper, or restructure into real Row { } blocks. Restructuring would upset the hand-managed node and group order, which the comments defend carefully, especially the replace groups keyed 946209970 and 1476168957 that keep remembered slots aligned. So I call weight through RowScopeInstance with a with block. That is local and adds no groups.

The edge case I worry about is the composer. The old policy helpers and the spacer helper took composer and a changed mask (6, 0, or 54 in a sibling file). That hints they may have been composable and might have touched the slot table. columnMeasurePolicy and rowMeasurePolicy take no composer. If the old helpers remembered anything, dropping them would shift every later rememberedValue read, such as the folder, header, dock and wallpaper actions and the grid actions. I still need to check what those helpers did before I trust the swap. Spacer is composable. I also need to check that calling it here is valid in this explicit-composer style and keeps the gap-divider-gap sequence in the same group position whether onExtraOption is null or not.

The same translation is happening in the sibling lambda classes: the FAQ screen, app search and setup wizard. There, padding, PaddingValues, fillMaxSize, size and wrapContentHeight replace their own helpers. So the naming should match across files. Each file also needs its own imports from androidx.compose.foundation.layout. For this file that means Arrangement, RowScopeInstance, Spacer, the two measure policy builders, fillMaxWidth, height and maybeCachedBoxMeasurePolicy. Other call sites, such as b1.d2_2.a for the dividers and m.f0_2.t for the key setter, stay as they are.

A test should pin down the measured layout, not the source. It should check that each row fills the column width and that its weighted options split it equally. It should check the spacing between rows and items: 8 dp in the drawer dialog, 6 dp in the wallpaper section and 12 dp between RSS cards. In the pinned ROM dialog, the 4 dp gaps around each divider should appear with and without the extra option. A second check should recompose with new callbacks and confirm the remembered actions still fire the right handlers, since any slot shift would show up there first.